Two things go wrong with what the game downloads. A resource zip with entries in more than one top-level folder should unpack every one of them beside the archive, not just one folder. A downloaded update APK needs to be readable by the system installer, which runs as another app, before the install screen opens. Otherwise players get half-updated resources or an installer that cannot open the package.

When native code reports a finished download, `showMessageFromNative` gets either a path plus a resource code after a `|`, or a bare `.apk` path. For a zip it should unpack the archive next to itself, delete the zip and store the code under `resCode`. For an APK it starts an `ACTION_VIEW` intent with the package-archive type and finishes the activity. The current zip test only uses entries under `res/`, so nothing checks a second root like `img/`. The APK test passes a fixed path that never exists on disk, so nothing checks the file's permissions either.

For the zip, I add `img/bg.png` next to `res/ui.txt` and check that both come out with their contents. I don't list a separate `img/` directory entry, so the extraction has to create missing parent folders itself. The `zip` helper probably writes each file's base name as its content, which is where "ui" and "bg" come from; that needs a quick check.

For the APK, I use a real temporary file and assert that its permissions are exactly `rw-r--r--`. An exact match matters: the file must become readable by other users without becoming writable by them. I also keep the checks that the intent's data is `Uri.fromFile` of that same file, that the MIME type is right, and that the game finishes. The file's mode has to be set before the installer is started. The new `PosixFilePermissions` import is only used by the test.